On the upgrade screen the cost pop-up is placed once, in the middle of the screen at its size at that moment. When the screen size changes later, for example when the device rotates, the pop-up stays where it was and can end up off-centre or partly off screen. The pop-up should be centred again whenever the size changes. The screen also has to keep building and behaving the same now that the shared names it uses have been renamed across the project: soft-key commands, the command handler, pointer release, window drawing, fonts, item fields and actor poses.

Right now the pop-up's position lives in menuX and menuY, which drawPopup reads to draw its frame with drawWindow and to translate the graphics before drawing the cost grid. Nothing recomputes those fields after they are first set, so a resize leaves a stale origin. The fix is small. I want a static entry point that the resize handling can call on the singleton. It sets menuX to (GameCanvas.screenWidth - menuW) / 2 and menuY to (GameCanvas.screenHeight - menuH) / 2, using the pop-up's existing width and height. I keep menuW and menuH unchanged because the grid's contents do not depend on the screen size. Recomputing the position inside paint on every frame would also work, but it would hide the layout rule in the draw path. A separate call matches how the other screens are being given layout entry points, such as the arrange call in the new contacts screen.

The method reads the static instance directly. Whoever calls it on a resize probably needs to be checked so that the screen has already been created by then. I also have to confirm that screenWidth and screenHeight are updated before the call, or the pop-up will just be centred on the old size.

Most of the remaining work is following renames in the shared classes, and behaviour must not move. The soft-key slots on BaseScreen are now leftCommand, centerCommand and rightCommand. I replace every assignment one for one: in the intro setup, in actions 1, 5 and 8, and in confirmSelection. The same MenuItem goes into the same slot as before. handleAction becomes onCommand, which matches the handler name the new screens use, and the two self-calls with action 8 follow it. GameCanvas.pointerUp becomes released, both where it is read and where it is cleared. Ads.active becomes Ads.blocking in the two guards that decide whether the base processInput and paint run.

The data and drawing renames follow the same pattern. ItemDef's linkedId and slot fields become baseIndex and type, so the outfit filter still accepts only base items under 2000 that are in stock and fit the gender, and it still sorts them by type 10 to 50. ListEntry.itemId becomes code. setAction becomes setPose, with the same pose bytes 0, 7 and 2. speechBubble becomes speech. On the drawing side, drawWindow with Theme2.colors becomes drawFrame with Theme2.palette at the same indices 2 and 3. tileSheet.drawTile becomes drawCellOffset. The font height() call becomes getHeight(). The bonus-timer font is now hintFont. CacheEntry.loadState becomes lastUsed, and the intro strip still draws only when that value is not -1. The chat sender uses writeUtf in place of writeString. In the constructor, the local that calls requestCardInfo is declared as NetworkSender, probably because that request lives on NetworkSender and not on PacketWriter. Other places that still type the sender as PacketWriter can stay as they are.

There are edge cases I need to keep as they are. In processInput, a short tap of up to 4 frames still waits out the 5-tick delay before confirming. The intro frame is still chosen from stepCounter / 12. The choice between the popup and the plain soft-key state still depends on selectedSlot and popupSelection in the same way. Only the names change in those paths.

For testing, I want to open the cost pop-up, change the screen size, call the relayout, and check that menuX and menuY equal the centred values for the new width and height, and that menuW and menuH stay the same. I also want to confirm that selecting a card still fills the centre and left commands with itemMenu and actionMenu and clears the right one. Action 8 should restore rootMenu in the centre and dialogMenu on the right. A pointer release should still confirm after the short-tap delay.